The connection plan stores its human-readable summary as a `PlanSummary`. That is out of step with the rest of the connection code, which uses a connection-summary type. The plan should carry and accept a connection summary directly, so the code that builds and reads plans agrees on one type.

Right now `ConnectionPlan` has a public final `summary` field typed `PlanSummary`, and its constructor takes a `PlanSummary` as the last argument. It sits next to the selection, vehicle profile, adapter, protocol kinds, hint, GM-enhanced flag and VIN year. I want the field and the constructor parameter to both use `ConnectionSummary`. The simplest fix is to change the declared type in both places and leave the assignment order and every other field alone. Keeping a second wrapper type or adding a conversion in the constructor would leave two names for one concept.

Every caller that constructs a `ConnectionPlan` has to pass a `ConnectionSummary` now. Every reader of `plan.summary` has to expect that type too. I still need to find those sites, and they probably live in the connection planning and UI code. A test should build a plan with a `ConnectionSummary` and check that `summary` returns the same instance.